Nothing in the contract manager can start kline or trade pushes. It can only unsubscribe from them. The kline and trade caches keep only pushes for the instrument (and, for klines, the interval) they currently track, and nothing sets that. A chart screen therefore cannot get live candles or trades for the instrument it shows. Callers need to subscribe to klines for an instrument and interval, and to trades for an instrument. The same call should make the matching cache accept those pushes. The manager's calls on the socket and HTTP clients also have to build against how those clients now expose their shared instance.

Today the manager handles order book and ticker subscriptions in full, but for klines and trades it has only `unsubscribeKline` and `unsubscribeTrade`. The order book path sets state before it sends anything. `subscribeOrderBook` points the `DepthCache` channel at the new id and then sends the "OrderBook500" subscribe, even when the id is unchanged. `OrderBookCallback` drops a reply unless its id is still the channel. Klines and trades have no equivalent. Their caches keep only pushes for a current id, and no public path sets that id. So even if someone sent a subscribe by hand, the pushes would probably be thrown away.

I'll add `subscribeKline(instrumentId, candleInterval)` and `subscribeTrade(instrumentId)`, shaped like the order book path. The kline method sets `KlineCache`'s current id and current period, then sends "subscribe" with `candleInterval.getKey()` as the channel. The trade method sets `TradeCache`'s channel id, then sends "subscribe" on "Trade". Both set the cache before sending. A push that arrives right after the socket accepts the subscription then already matches, and is not dropped during the gap. For klines the period has to be set along with the id. The channel key depends on the interval, and the cache needs to tell one interval's candles from another's for the same instrument.

I could leave cache updates to the screens and expose only the socket call. I don't want that. Every caller would need to know that the cache filters on id and period, and any one that forgot would get silence with no error. Keeping the cache update and the subscription in one method matches `subscribeOrderBook` and keeps that rule in one place. Both methods keep the existing guard: an `instrumentId` of 0 or below does nothing, with no cache change and no message, the same as the unsubscribe methods.

Switching interval or instrument does not unsubscribe the old channel. The cache stops keeping the old pushes once its id or period changes, but the socket subscription stays open until the caller uses `unsubscribeKline` or `unsubscribeTrade`. I'll note that in how the methods are used, not fold an unsubscribe into them. The order book path doesn't do that either, and the caller knows which interval it is leaving.

The other part is the shared instance accessors. The HTTP client now exposes its instance holder as a static field named `Companion`. So `ContractHttpClient.companion` no longer resolves, and every lookup here moves to `ContractHttpClient.Companion`. `WsManager` lookups follow the same naming, so each `WsManager.companion.getInstance()` becomes `WsManager.Companion.getInstance()`. The SDK entry class and the task scheduler carry the same rename, including `NetworkUtils.Companion`. `WsManager` and `NetworkUtils` themselves still need a look to confirm they expose a field by that name. I also need to check for remaining lowercase uses elsewhere in the project.

A test should pin these behaviours. `subscribeKline` with a positive id leaves `KlineCache` holding that id and interval, and sends one "subscribe" on the interval's key for that id. `subscribeTrade` leaves `TradeCache`'s channel at the id and sends "subscribe" on "Trade". Zero and negative ids change neither cache and send nothing. Another case covers ordering: a push for the new id, delivered as soon as the subscribe goes out, is kept and not dropped.